CompatHelper does not line up with the types its collaborators now use. The menu callback's methods take a different menu type than the one MenuCallback is declared with. The class implements a project-local extras key instead of the lifecycle library's CreationExtras.Key that the view model factory reads extras with. The file-lock retry waits through a separate helper rather than the coroutine delay. It should build and interoperate with these shared types.

Today CompatHelper declares ExtrasKey among its supertypes. Its two menu overrides, kmResumeAll and onDestroy, take a MenuModel. Its lock-retry loop calls DelayUtils.delay. MenuCallback is now declared against ActionMenu, and HiltViewModelFactory looks up its callback with a key typed as androidx.lifecycle.viewmodel.CreationExtras.Key. So CompatHelper's signatures and supertypes have to follow those types, or the overrides and the extras lookup stop matching. I'll make CompatHelper implement CreationExtras.Key<Any?> directly and retype the menu parameters to ActionMenu. The bodies stay as they are: kmResumeAll returns false and onDestroy does nothing. MenuCallback declares onMenuItemSelected and onMenuModeChange, while CompatHelper's overrides are named kmResumeAll and onDestroy, so the names still need a look.

For the retry, I'll call kotlinx.coroutines.delay directly, since the loop already suspends. I keep the logic the same: only an IOException whose message contains "Resource deadlock would occur" is retried, delayMillis doubles via shl 1 after each wait, and every other IOException is rethrown. Tests should pin down three things. Kinds 7 and 12 still work as creation-extras keys and print their hex hash code and value type. The menu callbacks still return false and do nothing. The deadlock retry backs off by doubling and rethrows any other error unchanged.